The water record click handler has its callbacks crossed. Action 0 calls onDeleteClick and other actions call onEditClick, yet the screens that listen put delete logic in onEditClick and edit logic in onDeleteClick. Each callback name should mean what it does, so that action 0 edits and any other action deletes.

Right now WaterDataClickListener sends action 0 to onDeleteClick and every non-zero action to onEditClick. The screens that set a WaterRecordListener, WaterDataActivity and CalendarFragment, make up for this by doing the opposite in their overrides. In both, onEditClick fires the DelWaterRecord request and onDeleteClick opens the editor. The user sees the right behaviour only because two swaps cancel out. Anyone reading one side alone gets it wrong, and CalendarFragment even needs a comment to explain it. I'd rather fix the names at the source than add more comments. So action 0 should call onEditClick, the non-zero branch should call onDeleteClick, and I update the class doc and the inline comment to match.

This only works if every listener swaps its override bodies back at the same time. Otherwise taps would start doing the wrong thing. WaterDataActivity and CalendarFragment need that. Any other implementer of WaterRecordListener still needs a look. DietSaveClickListener and DietActionListener have the same edit/delete mix-up, so I fix those too. The null checks and early returns stay as they are. A test should check that action 0 calls onEditClick only, and that a non-zero action such as 1 calls onDeleteClick only.